The item row binding's field names do not describe what the views are. An ImageView is called "divider", a plain View is called "iconText", and the root and text fields are named unlike the other row bindings in the app. This makes code that reads the binding easy to get wrong. I want names that match each view's role and the app's other bindings, without changing which view goes into which field.

ItemBinding has two constructors with different parameter orders. Both put the ConstraintLayout into rootView, the LabelledName into actionText, the first ImageView into icon, the View into iconText and the second ImageView into divider. The mapping is right, but the names are misleading: divider is an ImageView, iconText is not text, and rootView and actionText break with the root, categoryLabel and actionIcon naming used in FragmentShopBinding. I will rename the fields to root, label, actionIcon, container and badge. Each constructor keeps assigning the same argument to the same slot. I am keeping both constructors rather than merging them, because callers probably rely on each argument order. Reordering parameters would risk silently swapping the two ImageViews.

The shopping mode's ProductListAdapter reads nameView and colorBar, which ItemBinding never had. It moves to RowBinding, reading details as its colour bar. Every other reader of ItemBinding's old field names still needs a look and an update. A test should build the binding through each constructor and confirm that both ImageViews land on actionIcon and badge in the same way.